The method in ImageTint that turns lines of text into images names its result array `add`. That name reads like a verb and says nothing about what the array holds, which makes the loop harder to follow. Rename it so the code says plainly that it is building one image per word line, with behaviour unchanged.

The method allocates one Image per entry in `words`. Each image is sized to `fnt.stringWidth` by `fnt.getHeight()` and cleared to black. The word is then drawn in `colour`, centred at half the width. The array holding all of this is called `add`, and so are every index into it and the return value. The name is misleading: nothing is being added anywhere. It is simply the set of rendered line images. This is a readability cleanup alongside similar renames in the other canvas and cache classes (`pasty`, `foo`, `renderer`, `hug`). I will rename the local to `images` everywhere it appears in the loop, the fill, the draw call and the return.

The change is purely lexical. Sizing, colours, font, anchor and the order of calls all stay the same. So does the existing behaviour where a zero-width line makes `Image.createImage` throw IllegalArgumentException. That is out of scope here. I need to check that `images` doesn't shadow a field or parameter in this method. A test only needs to confirm the returned array still has one image per word, each with the same dimensions as before.